Across the activities, every view lookup still casts the result of findViewById by hand, for example (TextView) or (Button), even though the target field or local already declares the type. This clutters the code and adds lint and IDE noise about redundant casts. The wanted outcome is view lookups that rely on the generic return type of findViewById so the casts go away. Behaviour must stay exactly the same, including which views are bound to which fields.

In MyMainActivity, onCreate binds progressBar, txtSay and _userhead with explicit casts to CircleProgressBar, TextView and Button. onResume casts the skin background lookup to ImageView. setDatas casts totalKmTv, totalStepsTv and calTv to TextView. Each cast is redundant because, with the compile SDK probably at API 26 or later, findViewById is generic and infers T from the assignment target. Dropping the cast therefore yields the same checked cast at runtime. If a view had the wrong type, the failure would still be a ClassCastException at that same line.

I keep it mechanical and do not move to view binding or a helper method. Those would change structure across many files for no behavioural gain. Removing casts only works where the target type is known from the assignment. Every site here assigns to a typed field or a typed local such as ImageView temp, so inference holds. If any call site passed findViewById directly to a method overload, it would need a look, but none here does. The other activities (MainSportActivity, NewsComment, NewsActivity, SettingActivity, UserInfo) get the same treatment, including the convertView.findViewById calls in the adapters. The (ViewHolder) getTag() casts stay, since getTag is not generic.

I need to confirm that compileSdkVersion is at least 26 so this compiles. No new tests are needed. A build plus a smoke launch of each activity shows that views still bind, and an existing UI test, if there is one, should still pass unchanged.